The viewpoint list breaks in three ways. When a search result has no telephone number, the whole load fails and the user sees a network error dialog, even though the data arrived. Points that are less than one unit apart are not sorted by distance, so the list order can look wrong. When the date/time request fails or its result can't be used, nothing happens: the loading dialog stays up and the user gets no feedback. Wanted: entries without a phone still show, the list is sorted by true distance, and a failed date/time step closes the loading dialog and shows the usual network error message.

In the loop that builds each ViewPoint from the search results, vp.Tel is set by calling replace("-", "") on the result's Tel with no null check. The comment there says a null throws, which falls to the outer catch and shows the network error dialog. So one result with no phone number throws away the whole result set. I'll store an empty string when Tel is null and strip dashes otherwise. The other fields are copied as they are, so only Tel needs this. Whatever later shows or dials Tel probably already copes with an empty value, but I still need to check that.

Both sorts of viewpoints, the one after the search and the later one before the adapter update, compare by returning (int)(lhs.dis - rhs.dis). Casting truncates, so any two points less than 1 apart compare as equal, and the stable sort then keeps them in arrival order. That is not a real ordering, because it is not transitive: 0.5 ties with 1.2, 1.2 ties with 1.7, yet 0.5 sorts before 1.7. Collections.sort can then put them in an inconsistent order, or may even throw because the comparator breaks its contract. Float.compare(lhs.dis, rhs.dis) gives a true ordering, assuming dis is a float as the call implies. I'll change both sorts the same way and reword the comment to say that equal distances compare equal.

In the date/time callback, the search only runs inside an if block. When that condition fails there is no else, the catch block is empty, and PostFailed is empty. In all three cases the loading dialog probably stays open forever. I'll add one private helper that calls dismissDialog() and then shows the existing single-button dialog with R.string.net_error and R.string.please_restart_net. I'll call it from all three places, so they behave the same as the search failure path. Closing the dialog first avoids two dialogs stacked on top of each other.

Tests should check that a result with a null Tel still produces a viewpoint with Tel set to "" and does not trigger the error dialog. They should check that distances such as 0.5, 1.2 and 1.7 come out in ascending order. They should also check that a PostFailed, an exception, or the unmet condition in the date/time callback each dismiss the loading dialog and show the net error dialog exactly once.